The scheduled jobs that write the static RSS, JSON and queue files all expose their work through a public method called couponExp. That name has nothing to do with what they do, and it confuses anyone who reads the jobs or calls them directly from tests. The entry point should have a name that says it runs the job.

Each of these Quartz jobs (RssJob, WZAJsonJob, StaticQueueJob, SiteJsonJob, ColumnJsonJob, DataDicJsonJob, HotWordJsonJob, SiteDotJsonJob) has execute pull the JobDataMap and hand it to couponExp. The actual work happens in couponExp: building RSS per site, writing sites.json, datadic.json and similar files, or processing the static queue. Tests skip the scheduler and call couponExp(null) directly. It is unclear why the method has that name, but nothing in these jobs has to do with coupons or expiry, so I'll rename it to runJob everywhere. I'm keeping its signature and behaviour as they are, so tests that pass null still work.

This is a plain rename, so every caller has to move together with it. That covers the execute bodies, the direct test calls such as RssJob in RssControllerTest, and the log comments that name the method. Other callers may exist, so I still need to search the rest of the project for couponExp. Tests need no new assertions; the existing checks, such as rss.xml containing both titles, should keep passing after the rename.